Across the activities, view lookups wrap findViewById in explicit casts such as (ImageView) or (EditText). These casts are redundant and clutter onCreate. Drop them so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In VipClubUserInfoActivity's onCreate, each widget is fetched with a cast in front of findViewById: back and userHead as ImageView, realName and shenfenCode as EditText, and xiugai and ok as TextView. With the generic findViewById in the Android API level the project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant. The same pattern repeats in the other activities, including lookups on inflated dialog views through mView.findViewById, so I am doing the cleanup project-wide rather than file by file.

The only thing to check is that each field's declared type matches what the cast used to name. If a field were declared as a broader type, removing the cast would loosen the runtime check to that broader type, so I need to confirm the declarations. The runtime check on assignment stays in place, so behaviour is unchanged. A compile plus a quick launch of each screen is enough to confirm this, and no new test is needed.